AdvanceWorkoutData has misleading field and accessor names. getExNamesList returns a single workout name, not a list. getImageName returns a drawable resource id, not a name. Readers of the adapter and other call sites are misled. The names should say what the values actually are.

Right now AdvanceWorkoutsAdapter binds each row by taking getImageName as an int and passing it to getDrawable, and by setting holder.name from getExNamesList. The bean stores exNamesList as one String and imageName as an int, so both names describe something the values are not. An inline comment in the adapter even has to warn that getImageName holds a resource id. I'm renaming the fields, constructor parameters, getters and setters to workoutName and imageResId. That is better than adding more comments, because the names then carry the meaning and the comments no longer fight them.

This is a pure rename with no behaviour change. The binding logic, the PushDownAnim setup and setClickable(false) stay as they are, and the adapter comment is updated to use the new getter name. Every other caller of the old accessors or setters still needs a look, probably the activities that build these lists, or the build will break. A test only needs to check that construction and the getters round-trip the name and resource id.